Geofence enter and exit notifications do not show up on devices running Android 8.0 (Oreo) or newer. The service builds its "Survey" notification without any notification channel, and those Android versions drop such notifications without telling anyone. Users near a geofence therefore never get the survey prompt. The notification should appear on all supported Android versions, at high importance, and should keep replacing the previous one as it does now.

Right now sendNotification builds the notification with the one-argument NotificationCompat.Builder(this), sets the icon, the "Survey" title and PRIORITY_HIGH, attaches the content PendingIntent, and posts it with the fixed id 0. That constructor is deprecated because it gives the notification no channel ID. From API 26 on, the system refuses to display a notification with no channel, and nothing indicates that it was dropped. On Oreo and later the geofence transition reaches the service and then vanishes.

My fix is to give the builder a channel ID held in a private constant and to register a matching NotificationChannel right before notify. I will guard the registration with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases, where the builder simply ignores the ID. The channel gets IMPORTANCE_HIGH, so it matches the PRIORITY_HIGH the builder already asks for, which only applies below O. Calling createNotificationChannel each time is fine, since the call is idempotent for an ID that already exists. I could instead create the channel once in the Application class, but that touches another file. Registering it where the notification is posted keeps the service self-contained. One trade-off is that once a channel exists, a higher importance set in code no longer takes effect, so any later increase in importance would need a new channel ID.

A test should run on API 26 or newer and check that a transition posts a visible notification with id 0 on the expected channel, with that channel at high importance. On older devices it should check that nothing crashes.